The main-force rank screen and several other network callers refer to the RxJava subscription type and its operators by short names whose meaning is unclear: a type `l` from `h`, `.G(rx.android.b.a.b())` and `.S(...)`. The rank fragment also reads config and event flags, and sets the adapter's click handler, through accessor names that probably no longer match those classes. The code is hard to read and review, and likely does not build cleanly. Every such call site should use the ordinary, readable RxJava names, and the rank screen should behave exactly as it does today.

Today the fragment keeps its in-flight request in a field typed `l?` and cancels it through `cancelRequest(subscription: l?)`, which unsubscribes only when the subscription is non-null and not yet unsubscribed. The load chain calls `.G(rx.android.b.a.b())` and then `.S(...)` with a `SessionEventHandler`. The names are unclear, but from how they are used they are the subscription type, the step that moves delivery to the Android main thread, and the subscribe call. Anyone maintaining this has to guess that, and the same pattern appears in `VideoCommentPresenter`, `IndexConceptAnalysisFragment` and `StockReminderListVM`.

I plan to write these in plain RxJava 1 terms: `rx.Subscription` as the type, `observeOn(AndroidSchedulers.mainThread())` to deliver on the main thread, and `subscribe(...)` with the same handler. I am not moving to a different scheduler, a lifecycle-bound subscriber or a composite subscription. That would change behaviour, and the point here is readability with identical semantics. The one-field-per-request model with cancel-before-reload stays as it is, so a stale response still cannot overwrite a newer one.

The fragment also reads `it.isActive` on `RankSortConfig`, `refreshEvent.isEnabled` on `DefaultOffWrapper`, and calls `adapter.setClickListener { }`. These classes are probably Kotlin with plain properties named `active`, `enabled` and `clickListener`, which would explain why the Java-style names no longer fit. I still need to check those declarations before switching to direct property access. The click handler becomes a property assignment, so I need to confirm that `clickListener` is a settable function-typed property, not a Java setter taking an interface.

There are edge cases to preserve. The initial `currentConfig` logic uses `first { }`, which throws if nothing matches. When any config is active, it must find an active config with a non-default sort. Only the mainRatio column starts with DES, so that constraint has to hold after the rename. `updateHeaderIcons` must still pick icons only for active columns. `onRefreshEvent` must still reload only when `enabled` is true. Beyond this file, every other holder of the old subscription type and operators needs the same treatment. That includes the presenters and view model mentioned above and any remaining callers that I still need to search for, so the codebase does not end up with mixed names.

For tests, compiling is the first gate. Behaviourally, I want a test showing that the initial config is the active one with a non-default sort when one is active, and otherwise the first config with a non-default sort. A second test should show that a refresh event with `enabled` false does nothing, and with true shows progress and reloads. A third should show that starting a new load unsubscribes the previous live subscription and leaves an already-unsubscribed one alone. A check that results arrive on the main thread would confirm that the `observeOn` mapping is correct.